In AssignedPersonRepository, the lookup that reads a stored option value never closes its cursor, so cursors leak over time. Several batch-write methods also end their transaction twice whenever an exception is thrown. Fix both resource-handling problems so the database layer stays stable, and make failures visible instead of silently swallowed.

The option lookup runs rawQuery, moves to the first row and returns getString(2) straight away when there is a row, or null when there is not. The cursor is closed on neither path, so each call leaks one. I'll read the value into a local, close the cursor once, and then return the local. That covers both the empty case and the found case with a single close. A try/finally would also work, but the method is short and nothing between the query and the close is likely to throw in normal use.

In the three batch methods, the catch block calls db.endTransaction() and then the finally block calls it again. On any exception that means a second end with no matching begin. That can throw on its own, and it hides the original error. Here the catch should only report the exception, for example with printStackTrace. The finally stays the one place that ends the transaction and closes the db. Because setTransactionSuccessful is skipped when an exception is thrown, the rollback still happens. A test should force an exception inside the loop and check that no second error appears and that no rows are committed.